On the bind-phone screen, tapping the clear icon at the end of the phone field does empty the text, but the field can be left looking pressed afterwards. The wanted outcome is that the tap clears the text and the field returns to its normal, unpressed state. A regression test in the login jobs test class should cover this.

Right now, `ClearEditText.onTouchEvent` works out whether the touch falls on the clear icon. In the left-to-right case, that means x is greater than the width minus the right padding minus the icon width. When it does, it calls `setText("")` and returns true at once. Because it returns early, `super.onTouchEvent` never sees these events. That is probably why the field can be left pressed: the base view's pressed-state and click handling no longer receives the full gesture. My fix is to keep calling `setText("")` but then pass the event on to the superclass and return its result. I prefer that to resetting the pressed state by hand, because the normal release and click handling then run as usual. I still need to check whether calling super on the icon tap has side effects such as cursor placement, though the text is empty by then anyway.

The test builds `BindPhoneActivity` and gets `edit_phone`, then clicks it and types a number. It then sends a DOWN and an UP two pixels inside the right padding edge, at mid-height, and idles the main looper for a second. Finally it asserts two things: the text is empty and `isPressed()` is false.